The playlist test's Javadoc still points to a numbered issue ("Issue 3") and calls the behaviour under test "the jobs". Those words only make sense next to old planning notes. The comments should describe what the tests cover, so readers can follow the tests without that context.

Right now the class comment on PlaylistTest opens with "Issue 3:". The comment on the nested OnEachScreen class reads "The jobs, on each of the four screens". The comment on Rules says "Rules the jobs rest on". The issue number and "jobs" come from planning vocabulary, not from the code. The rest of the text already says what is tested: expanding the track arrays, the JSON save and load, Refresh, taps and long presses, and Go to current track. So I drop the issue prefix and say "the playlist" where "the jobs" stood.

The same cleanup is probably happening in the sibling test classes: the playback, audio cache, ringtone and screen-start tests. The audio cache test goes further and renames its nested classes. Here the names OnEachScreen and Rules already read well, so no class or method changes, and the parameterized runners stay as they are. Only comments move, so there is nothing new for a test to pin down. It is enough that the class still compiles and its existing tests keep passing.